The in-app update check is hard to follow: it calls the Play update API through unclear single-letter methods and fields, and it starts the update flow without saying which update type or request code it uses. It also imports the error logger from the old log package. I want it to read as a flexible update that only starts once an update has been out for at least a day, with unchanged behaviour and the current logger.

Today the listener compares result.a to UpdateAvailability.UPDATE_AVAILABLE and builds options with AppUpdateOptions.c(type) for AppUpdateType.FLEXIBLE. It treats a non-null result.a(options) as "allowed" and reads result.c into a variable called priority, then requires it to be non-null and at least 1. It registers the install listener with manager.c, starts the flow with manager.d(result, activity), and on IntentSender.SendIntentException logs and calls manager.e with the same listener. I cannot tell what these calls mean from their names, and the start call never passes the type or a request code. I am mapping each one to its descriptive counterpart: updateAvailability(), defaultOptions, isUpdateTypeAllowed, clientVersionStalenessDays(), registerListener, unregisterListener, and startUpdateFlowForResult. That last one takes the same FLEXIBLE type used to build the options, plus request code 633. The variable name priority is misleading, because the value is really staleness in days. I keep the null check, because the API can return no value.

The ordering stays the same. The listener is registered before the flow starts so that early install states reach it, and the catch unregisters that same listener. The comment that names the unregister call has to match the new name. ErrorLogger now comes from app.logging, which other classes already use. Any remaining app.log imports elsewhere probably need the same move. The activity's result handling for code 633 still needs a look. A test should check the following cases. When no update is available, or staleness is null or 0, nothing is registered. When staleness is 1 or more, the listener is registered and then the flow starts with FLEXIBLE and 633. When a send fails, the error is logged and that listener is unregistered.